The screen that lists nearby 6120 BLE heaters for provisioning is wired to the Wi‑Fi scanner's callback interface rather than a Bluetooth LE scan, and it hands that scanner a cloud scan parameter. It should instead run a Bluetooth LE scan on the phone when the page opens or the user pulls to refresh. The scan should ask the user to switch Bluetooth on if it is off, show a loading message while scanning, list each nearby device once, and show the empty state when the scan finishes. Without this, users cannot reliably find a heater to set up.

Today Scan6120BLEDeviceListActivity holds a WifiScanner and implements WifiScanner.PermissionCallback. On refresh it clears apList and calls startScan with AppContext.getScanParameter(this) and "1". Its callbacks are onPermissionsResult, hasPermission, onScanStart, onScanFinish and onDeviceFound(ap, is24G). The last one adds the entry only when is24G is true. So a page meant for BLE heaters is probably driven by a Wi‑Fi oriented scanner and its 2.4 GHz flag. The WifiScanner class is also being reshaped around a WifiScanCallback that reports lists of ScanResult and error codes, so this activity should stop depending on it.

I'll move the activity onto a dedicated BLE scanner, BleScanner in ble.provision. It scans with BluetoothLeScanner for a fixed period, turns each advertisement into an APBean keyed by the device address, and then calls onScanFinished. Its ScanCallback has the same shape as the old interface, only renamed: hasPermissions, isReady, onScanStarted, onScanFinished and onResult(bean, isNew). That keeps the activity's bodies intact: the permission loop, the loading dialog, dismissing it and updateEmptyState, and the add-and-refresh on a found device. I prefer this to bending the Wi‑Fi scanner further, because a BLE scan has nothing to do with SSID prefixes or 2.4 GHz filtering.

The meaning of the boolean changes. It now says whether this is the first result for that address in the scan. The existing "add when true" branch therefore gives exactly one row per device, and repeats are dropped. The parameter name is24G is now misleading but works. isReady delegates to checkPermission, which returns true only when Bluetooth is on. Otherwise it starts the enable-Bluetooth screen with request code 129 and the scan does not start. The activity's onActivityResult probably needs a look so that it restarts the scan when that request succeeds. I also need to check that the hidden tail of hasPermissions returns true only when nothing is denied, because the scan goes ahead only on true. BleScanner says the token and mode are cloud options that the local scan ignores, so passing AppContext.getToken(this) and "1" is harmless. A second pull-to-refresh replaces a running scan rather than stacking callbacks.

The controller builder's entry point changes from create to with, so the BleControllerBuilder call needs updating alongside. Any other users of the old PermissionCallback or getScanParameter elsewhere still need checking.

A test should pin down several behaviours with a fake callback. When isReady returns false, nothing starts and no loading dialog appears. Repeated advertisements from one address produce a single list entry. After the scan period, onScanFinished dismisses the dialog and the empty state updates when nothing was found.